Turning the phone while a news item's comment sheet, a reply sheet and the typing sheet are open does not bring the screen back. The news details screen and its comment and reply sheets take their listeners only through constructor arguments. The framework cannot recreate them after a rotation, so the app breaks instead of showing the same news item with the same sheets stacked over it. After turning the phone, the crew member should see the news item and the comment, reply and typing sheets, in that order, just as before.

ReplyBottomSheetFragment takes a non-null OnClickListner and a non-null ApiListener as constructor parameters. The framework recreates fragments after a rotation through a no-argument constructor, and a Kotlin class whose only constructor requires arguments has none. So restoring the sheet fails. FeaturedDetails and CommentBottomSheetFragment have the same shape and need the same treatment, or the stack cannot come back even if this sheet could.

The smallest fix is to give both parameters a null default and make the types nullable. Kotlin then also generates a no-argument constructor for the framework to use. I could move the listeners to a lookup of the parent or target fragment, but that would change every caller. Making them nullable keeps the current callers as they are and accepts that a recreated sheet has no listeners. Each use then becomes a safe call: apiListener?.IsApiCalled() in the mIsApiCall observer, and clickEvent?.onClose(), onBack(isDataChange) and onMutipleReply() in the click handlers. A recreated sheet still calls dismiss() after those clicks, so close, back and picking a reply still close it; they just notify no one. I will leave a short class comment explaining why the defaults exist. The other constructor state this sheet uses, such as comment, probably needs a check too, so that a recreated instance has what onViewCreated reads.

The test should cover the real path. Open a news item, post a comment, tap it to open the reply sheet, open the typing sheet with "Write a comment", then turn the phone. Then assert that the activity's fragment manager holds CommentBottomSheetFragment, ReplyBottomSheetFragment and KeyboardSheetFragment, in that order.